Callers across the app look rooms up through names such as selRoomNameByRoomId, selRoomById, selRoomsByFloor, selAllRooms and getRoomItems, and these names don't exist on the room DAO. The code therefore doesn't compile. The DAO should answer to those names and reuse the queries it already has.

The room DAO already implements the lookups under its own names: getRoomName, getFloorAndRoomNames, getRoom, getRoomsByFloorId, getRoomItemsByFamily and getRoomsByFamily. Callers elsewhere use a different set of names, so those calls don't resolve. The floor, family and device-group DAOs are getting the same kind of fix. I could rename every call site, but the callers are many and probably spread across the app. Adding thin delegating methods at the bottom of the class is smaller, and it keeps both sets of names working. Each wrapper passes its arguments through unchanged and returns what the existing query returns, including the String array pairing floor and room names and the Map of RoomItem by family.

Because nothing new is computed, null or empty ids behave exactly as they do in the underlying queries. A test should check that each caller-facing name returns the same result as the method it forwards to. The remaining callers still need a compile check.